The return-record screen does not build against the adapter, refresh-layout and time-picker libraries the project uses. It calls single-letter methods such as a, b and e whose meaning is unclear. Its pull-to-refresh and load-more handlers are methods named a and b, so they do not match the listener interfaces they claim to override. Its date-picker setup does not match the dialog's API. The screen should compile and keep working as before: refresh reloads page one, load more appends, tapping a row opens that operator's detail, and the date picker still opens. The sibling list screens with the same pattern need the same fix.

Right now ReturnRecordFragment talks to its adapter, its SmartRefreshLayout and its TimePickerDialog through names I cannot map to any real API. getAdapter().a(...) is used both to attach an item-click listener and to append a page. adapter.b(...) replaces the list. adapter.e() reads the backing list. refreshLayout.b() starts a refresh and refreshLayout.a(true) marks that there is no more data. The fragment's own handlers are public methods a and b marked @Override, and the click callback is a method a taking a b<?, ?>. None of these line up with the named methods the quick adapter and SmartRefreshLayout expose. That is why the class fails to compile and the refresh callbacks cannot satisfy OnRefreshListener and OnLoadMoreListener.

The fix is to call the libraries by their real names, and I have to decide each overloaded letter from what it is given and where it is used. For the adapter: a with an OnItemClickListener becomes setOnItemClickListener, and the callback becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). a with a page of data, in the LoadMore branch, is addData. b in the PulltoRefresh branch is setList, and e() is getData(). For the refresh layout: b() at setup is autoRefresh(), a(true) when the list is full is setNoMoreData(true), and the two a(...) casts in bindListeners become setOnRefreshListener and setOnLoadMoreListener. The handlers are renamed onRefresh and onLoadMore so their @Override is real. I could instead add alias methods named a, b and e on AppBaseAdapter, but that keeps the unclear names and does nothing for the refresh layout or the interfaces.

Mapping the refresh and load-more branches the wrong way round would still compile but would break paging. setList must stay with PulltoRefresh so a refresh replaces rows, and addData must stay with LoadMore so pages append. Also, setNoMoreData(true) is the right target for a(true), not a finish call, because the intent in onLoadMore is to stop further load-more. The >= totalCount check stays as it is, so loading also stops if the server total shrinks below what is already loaded. The click handler still reads operatorId from getData().get(position), so the adapter's list must keep matching the rows shown. That holds as long as only setList and addData change it.

The date picker needs its own check. The current code builds TimePickerDialog with three arguments, then calls setupPicker, setListener and an onSelect callback. I believe the dialog takes (context, boolean), is prepared with build(), and accepts setTimeSelectListener with onTimeSelectChanged(String). I still need to confirm that signature in TimePickerDialog itself, and see which of the two booleans the remaining one corresponds to, so that dropping the third argument does not change picker behaviour. clearViewCache carries @Override, but BaseFragment probably does not declare it. I want to look before dropping the annotation, and keep the method since it still clears viewCache9.

The same letter-named calls appear in ReturnDeviceDetailActivity, TransferDeviceDetailActivity and MerchantCardListActivity: autoRefresh, the listener setters, onRefresh/onLoadMore, getData/setNoMoreData, and setList/addData. They should change together so the refresh-layout usage is consistent across screens. Other list screens probably share the pattern and are worth a search.

A test should pin the paging contract. A refresh replaces the adapter contents with page one. A load more appends, and when getData().size() is greater than or equal to totalCount, setNoMoreData(true) is called and no request goes out. Tapping row n starts ReturnDeviceDetailActivity with the operatorId of the nth item. Beyond that, the main check is that the classes compile and the refresh callbacks actually fire.